The nested map and name-set classes in McIncludeLayouts carry more ceremony than they need. Each has an explicit do-nothing constructor and a hand-written toString. The map class builds both of its internal maps with a long generic wrapper expression. The name set merges another set with two hand-written loops. I want both classes trimmed to their essential state and behaviour so they are quicker to read and cheaper to maintain. Merging, the explicit/implicit getters, insertion order and serializability must keep working exactly as they do today.

Today McMap holds two MiMap<MiLayoutName, MiDialogLayout> fields, explicits and implicits. Each is created as a McTypeSafeMap wrapped around a fresh LinkedHashMap, so both maps are typed and keep insertion order. McNameSet keeps two LinkedHashSets. Its addAll walks other.getExplicits() and other.getImplicits() with explicit for-loops. Both classes declare empty public constructors that only restate the implicit default constructor. Both also override toString: McMap prints only the key sets, and McNameSet prints both sets.

I plan to drop the empty constructors, since the compiler-provided default constructor does the same job. I still need to confirm the nested classes are public so that default constructor stays reachable to callers. I'll initialise the two map fields with a dedicated layout-map type instead of repeating the wrapper-over-LinkedHashMap expression twice. That only holds if the type keeps insertion order, still satisfies MiMap, and serializes, because McMap declares a serialVersionUID and is clearly meant to be serialized. In addAll, getExplicits() and getImplicits() return Iterable, so forEach(explicits::add) and forEach(implicits::add) express the same merge with the same order and the same duplicate handling, since the sets are still LinkedHashSets. I'm removing the toString overrides along with the matching ones in the other classes. Printing either class will then fall back to Object's default class-name-and-hash form, so any log line or test that relies on the old text needs a look.

Once the McTypeSafeMap and LinkedHashMap imports are gone, I need to check they aren't used anywhere else in the file. Tests should check three things. First, putAll and addAll merge explicit and implicit entries into the right buckets and keep first-insertion order when names repeat. Second, the getters return the live collections. Third, a McMap survives a serialization round trip with its entries and order intact.